The international single-trip list screen still refers to the date strip adapter by its old nested name, `DateScrollView.DateAdapter`, and to the strip's base adapter type by `FlightDateScrollView.Adapter`. Those names no longer match the date-scroll code it uses, so the screen is out of step with the rest of the flight module. It should work with the current adapter types. The date strip should still show the price for each date, and a price update should still refresh only the selected date's cell. Nothing visible to users should change.

Today this fragment builds its date strip with `new DateScrollView.DateAdapter(list, true)`. When a fresh price arrives, it reads `dateScrollView.getAdapter()` as a `FlightDateScrollView.Adapter`. It checks that the adapter is a `DateScrollView.DateAdapter` and, if so, sets `price` on the `ShowInfo` at `getCurrentItem()`. Then it calls `bindView` for that single item view only. The date-scroll adapter has been reworked. The concrete adapter is now `DateScrollAdapter`, which extends `FlightDateScrollView.DateAdapter<ShowInfo>`. It has a two-argument constructor that takes the tracking flag. This fragment needs to follow those names.

I'll import `DateScrollView.DateScrollAdapter` in place of the outer `DateScrollView` class. I'll use that import for the construction, the `instanceof` check and the cast. I'll declare the local as `FlightDateScrollView.DateAdapter`. The call keeps passing `true`, so tracking stays on for these items. The `instanceof` guard is still needed because the declared type is the base class. Without it, the cast and `getList()` would not be safe. Whether `getList()` still exists on the renamed adapter needs a check. It reads items from a field that is now called `items`.

The sibling fragment `FlightINTLSelectGoListFragment` needs the same edit. The single-trip list fragment also switches to the new import, and I should look for any other callers of the old names. The index assumption does not change: `getCurrentItem()` must be a valid index into the list. A test should confirm two things. After a price update, the current `ShowInfo.price` holds the new value and only that cell is rebound. A price of 0 should still display as a dash after the currency symbol.